When the server fails during startup, for example when it is given fewer than two arguments or its Spring context fails, it swallows the exception and still logs "[EABG]启动成功". Supervisors and scripts cannot tell that startup failed. Startup failure should end the process with a non-zero exit status.

Today, in `Server`, any exception during startup lands in a catch block that prints the stack trace and logs an error. Control then falls through to `logger.info("[EABG]启动成功")`. This covers missing `args[0]`/`args[1]` for `core.loadContants` and `loadContants1`, and anything thrown by the startup steps after them. The comment above those calls admits that no listeners or timers start and the success line is still logged. `CoreLoader`'s constructor has a related problem: it calls `System.exit(0)` on failure, so a broken load looks like a clean shutdown.

I'll make the `Server` catch call `System.exit(1)` after logging. That keeps the stack trace and error message, and the success line is never reached. I'll correct the comment to match. In `CoreLoader` the exit code changes from 0 to 1. While there, I'll add `{}` placeholders to the error logs, because `e.getMessage()` is currently passed with no placeholder and is probably never printed. The catch blocks in `loadContants` and `loadContants1` still only log and return the properties. They do not exit, so a bad properties path probably won't reach the `Server` catch. That still needs a look. A test should start with fewer than two arguments and assert exit status 1 with no success line.